After opening the Menu grid, Competition, or the EOD checklist, picking Dashboard from the drawer does not bring the Dashboard back. The toolbar also keeps showing the previous screen's title. Each of these screens should show its own title, and Dashboard should open from any of them.

The Menu grid is reached through the bottom navigation's navigation_menu item. Competition and EOD are opened from the drawer while on the home tab. None of CompetitionListFragment, MenuFragment or EODchecklistFragment sets MainActivity.toolbar's title, so the toolbar probably still reads "Dashboard" from the home screen. MainActivity's handling of nav_dashboard probably decides whether Dashboard is already showing by looking at that title, and then does nothing. That decision code still needs a look. I could make MainActivity check the actual fragment instead. But other screens already name themselves, so the consistent fix is for each of these three to set its own title ("Menu", "Competition", "EOD Checklist") in onActivityCreated, the same way the others do.

The test loops over all three entry points. For the Menu grid, it selects navigation_menu on MainActivity.navigation. For Competition and EOD, it selects navigation_home and then the matching drawer item. It then chooses nav_dashboard and asserts that the visible screen is a DashboardMainFragment.